Uploading a cropped photo misbehaves in several ways. A failed or rejected upload gives the user no feedback: a server error either crashes the screen or still shows the "successful" dialog, and a network failure just closes the progress dialog silently. Leaving the screen mid-upload leaves the request running and the progress dialog attached to a dead activity. A photo cropped in an earlier visit can also be submitted again in a later one. Uploads should report success only when they really succeed, show a clear message otherwise, and stop cleanly when the user leaves.

Right now `onResponse` dismisses the progress dialog and calls `response.body().string()` unconditionally. For a non-2xx response Retrofit gives a null body, so this throws a NullPointerException that the `catch (IOException)` never catches. If reading the body throws an IOException, it is only logged, and the code goes on to build the "successful" dialog anyway. `onFailure` dismisses the dialog and prints the stack trace, so the user sees nothing. No `onDestroy` exists, so an in-flight `call` outlives the screen.

I'll treat both a null body and an IOException while reading as failures by forwarding them to `onFailure` and returning. That way the success dialog is reached only after a body has actually been read. `onFailure` then shows a short toast, `R.string.could_not_upload`, and the activity stays open so submit can be pressed again. I prefer this to checking `response.isSuccessful()` plus a separate error path, because routing everything through `onFailure` keeps a single failure path. The toast uses `getApplicationContext()`, which is fine even if the activity is being torn down. A new `onDestroy` dismisses `progressDialog` and cancels `call` when it is non-null. Cancelling makes Retrofit call `onFailure`, so leaving mid-upload also ends up in that path. I still need to check that `progressDialog` is always created before `onDestroy` can run, since nothing here guards it against null. I'm applying the same pattern in the other activities that post data.

The static fields are the other problem. `croppedPhoto` is static and is cleared only by cancel. When the screen is opened with the camera extra, `setupImage(List)` is never called, so a bitmap left over from an earlier visit could be submitted. Clearing it at the top of `onCreate` makes a camera-only image report "image not selected", as intended. `cropView` being a static `ImageView` holds onto a view and therefore the activity. It should become an instance field. I'll need to check that nothing outside this class refers to it statically.

A test should pin down several cases. A 4xx/5xx response should show the failure toast, not the success dialog, and should not crash. An IOException while reading the body should follow the same path. Destroying the activity mid-upload should cancel the call and dismiss the dialog. Reopening the screen with only the camera extra should leave `croppedPhoto` null.